The settings page's update check and the feedback screen never reach the server. The repository they depend on drops its remote data source as soon as it is built. Make the repository keep that data source so view models can call the server through it.

Right now RemoteRepository takes a RemoteDataSource, passes it to j_2.e with the label "RemoteDataSource", and then throws it away. It has no field and no getter. That means MainViewModel and FeedbackViewModel have a repository with no way to call checkUpdate or feedback. The constructor's doc comment even says the source is "not stored". The fix is to store it in a final field and expose it through getDataSource(), so Kotlin callers can write repository.dataSource. I am not adding pass-through methods on the repository, because the data source's suspend functions already express the calls. The null check stays but moves to Intrinsics.checkNotNullParameter, in line with the kotlin.jvm.internal imports the other classes are switching to.

The Koin module in MyApplication has to build a single RemoteDataSource and pass it to the RemoteRepository constructor. The doc comment should say the source is kept. A test should check that getDataSource() returns the same instance passed to the constructor, and that a null argument still throws.